The class that holds the settings categories as a tree, together with the search keys registered for each node, is called FieldList. The name suggests a flat list of form fields, which it is not. That misleads anyone reading the preferences dialog code or the factory that builds the tree. The type should be named for what it actually represents, with no change in behaviour.

Today CategoryTreeFactory.create builds an ordered set of top-level CategoryNode objects in a LinkedHashSet and wraps it in a FieldList. It then defers, on a later event-loop pass, the work of walking every node. For each node it registers the lowercase category name as a search key, unless FeatureGate reports a restricted mode, and it refreshes the node's page. The class's own doc comment already calls it "the settings categories as a tree", and it keeps a roots set plus a map from node to keys. Nothing about it is a list of fields. I rename the class to CategoryTree, which sits well beside CategoryNode and CategoryTreeFactory in the same package. A name like SearchIndex would describe only half of what the class does.

This is a pure rename. The constructor signature, the register call, the restricted-mode check and the deferred refresh all stay as they are. Alongside the class and its file, I change the return type of create and the local variable in the factory. SettingsDialog also needs its import and its categories field type updated. Other references to FieldList probably exist elsewhere, and I need to search for them, including in tests. No new test is needed beyond the existing ones compiling and passing: search still finds categories by lowercase name, and pages still refresh in restricted mode.